Two public names in the library read oddly from Java. The abstract random source is called Random2, and the ranges helpers (step, downTo, until, coerceIn) are reached through a facade class called RangesKtKt. Neither name says what it is, and Java callers have to type them everywhere. The random source should be called Random, keeping its Default companion, and the range helpers should be reached as RangesKt. Behaviour must not change. In particular, the Default random must still come back as the same instance after a Java serialization round trip.

The abstract random class in app.random is named Random2. Its companion object Default extends it and implements Serializable, and a nested readResolve returns Random2.Default so that deserialization gives back the singleton. RandomHolder extends Random2. PlatformImplementations.defaultRandom() declares Random2 as its return type. On the Java side, the range helpers are called as static methods on RangesKtKt. I am renaming Random2 to Random in place, in the same package, and moving its file to match. I would rather do that than add a Random typealias or a second class on top of Random2, because a wrapper leaves two names for one thing. It would also not help Java, and Java is exactly the caller that sees these names.

Calling the new class Random in app.random puts a simple name next to java.util.Random. RandomHolder already writes java.util.Random fully qualified for its random property, so that stays clear. Any other file that imports java.util.Random and also uses the app type still needs checking. readResolve has to point at the renamed Default. Otherwise the serialization guarantee breaks. The ranges facade should become RangesKt. How that name is produced (file name or a JvmName annotation) still needs a look in the ranges source, and any other Java callers of RangesKtKt have to move with it.

In the library test, the only changes are the imports and the names at each call site. The expectations stay as they are. The progression test still checks that step(IntRange(1, 10), 4) gives 1, 5, 9; that step(downTo(10, 1), 3) gives 10, 7, 4, 1; that until(3, 5) gives 3, 4; and that until(3, Integer.MIN_VALUE) is empty. It also checks that a zero step and inverted coerceIn bounds throw IllegalArgumentException. The serialization test pins down that Random.Default, written and read back, is assertSame to itself. This is the check that readResolve survived the rename.